The integer-list parser builds and returns its result through types and methods with unclear names (`dsj`, `dsm`, `g`, `a`, `b`), so nobody can tell what it returns or how it behaves. It should use the clearly named immutable list API, matching the surrounding code, without changing parsing behaviour.

Today `parseIntList` returns a `dsj`. It returns `dsj.g()` for an empty string. Otherwise it splits on commas, sizes a `dsm` builder with `dsj.a(events.length)`, adds each `Integer.parseInt` result with `b`, and finishes with `a()`. The calls read like an immutable list, its builder and an empty factory, but the names hide that. The neighbouring scroll and label actions are moving from `dsj.g()` to `ImmutableList.of()` in the same way, so I swap in `ImmutableList`, `ImmutableList.builderWithExpectedSize`, `add` and `build` here too.

The parsing logic stays untouched. The empty-string guard stays, since `"".split(",")` would give one empty token and throw. A trailing comma still yields fewer values, and empty or space-padded tokens still throw `NumberFormatException`. The signature uses the raw `ImmutableList` type; adding a generic parameter would be nicer, but it is a separate step. Callers of `parseIntList` probably expect `dsj` and need a look. A test should confirm that "" gives an empty list, "1,2," gives [1,2], and "1,,2" and " 1" throw.